The banner page holder names its two view fields item_iv_item_banner_cover and item_tv_item_banner_title. These names repeat the layout IDs with an extra prefix, so they are long and awkward to read in the bind code. The holder should use short names that say what each view is, the cover image and the title text. Behaviour must not change. The cleanup matches other renames going on across the UI package and makes the holder easier to maintain.

Right now BannerPageHolder keeps a SimpleDraweeView and a TextView in fields whose names are the layout IDs iv_item_banner_cover and tv_item_banner_title with an "item_" prefix added. The view-creation method inflates R.layout.item_banner through the fragment's context and finds both views. It also sets FIT_XY on the cover. bindBanner then sets the image URI, sets the title text, and sets a fresh BannerItemClickListener on the cover on every bind. None of that is wrong. The names just make the code noisy.

I'm going with coverView and titleView. They are private fields, so the rename stays inside this class. The view IDs in the layout and the R.id lookups stay the same, and only the Java field names change. I'm not changing logic while I'm here. The fragment-context inflation, the unused context argument and the click listener being rebound each time all stay as they are. The comments that explain them still apply.

The neighbouring edits are in the same spirit. BannerViewHolderCreator renames its setup field to callback, and its createBannerHolder just returns new BannerPageHolder(callback.fragment). That constructor keeps its signature, so nothing else should need to change. Since this is a pure rename there is nothing new for a test to cover. An existing banner test, or a quick manual check that the cover, the title and the click-through on a recycled page still work, is enough, along with a clean build.